The Dagger factory classes in the DI packages still build on project-local helpers from the `unnamed` package: they implement `DaggerProvider` and null-check module results with `GeneralUtils.requireNonNullProvided`. This strays from the standard Dagger runtime contract. These factories should instead implement the standard `javax.inject.Provider` type and use Dagger's own null check for values returned by `@Provides` methods. That lets them work directly with standard Dagger wiring, and lets the custom shims eventually go away. Behaviour should stay the same.

Today this factory implements `DaggerProvider<MyListingDetailsDataCollector.Factory>`. It holds a `MyListingModule` instance and a `DaggerProvider<DefaultMyListingDetailsDataCollector.Factory>`, and its static `provideMyListingDetailsDataCollectorFactory` passes the module's result through `GeneralUtils.requireNonNullProvided`. Both helpers come from a package literally named `unnamed`, and it is unclear what they add over the standard types. The sibling factories for MyDealers, the listing navigator, the details tracker and the login navigator follow the same pattern, and I am moving all of them together so the set stays consistent.

The switch is mostly mechanical. Every `DaggerProvider` in the implements clause, the field, the private constructor and `create` becomes `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I am keeping the structure exactly as it is: the held module instance, the static `create`, and the static provide method that takes the instance. That way callers and generated component code only see a type change. I could instead keep `DaggerProvider` as an alias of `Provider`, but that would preserve the extra layer this work is meant to remove. I am assuming `checkNotNullFromProvides` rejects a null module result just as the old helper did, so a module returning null still fails fast before anything is injected. I should confirm that, and also whether the exception type or message differs.

Anything that calls `create` with a `DaggerProvider` must now pass a `Provider`. Components and other factories that build this class probably need updating, and I still need to check whether `DaggerProvider` itself extends `Provider`. The comment in the login navigator factory still names `requireNonNullProvided`, so it deserves a follow-up. A test should check that the provide method returns the module's factory unchanged, that a null from `provideMyListingDetailsDataCollectorFactory` throws, and that `get()` delegates through the injected provider.